The sublet detail screen no longer builds against the current sublet request model, so editing or publishing a sublet is broken. Both save paths, with and without new photos, must again send the comma-joined deleted image ids and the uploaded image ids in the request fields the model now defines.

Right now, when saving, the activity joins `request.delImgIds` into one string (for example ["7", "9"] becomes "7,9") and writes it back into `delImgIds` through `copy`. In the upload path it also puts the new ids into `imageIds`. `delImgIds` is still read as a list and passed to `joinWithComma`, so giving the joined string back to the same property cannot match the model. The request type probably now keeps the list in `delImgIds` for the screen's own use, takes the serialized string in `delImgIdsReq`, and takes uploaded ids in `image`. So I point both `copy` calls at those parameters. I won't change the type of `delImgIds`, because the code still treats it as a list.

Both branches need the change. One is the direct `editSublet` call when there are no new images. The other is the `updatedRequest` built after `uploadImages`, which is then published or edited depending on whether the id is empty. I still need to check what an empty delete list becomes when joined. I also need to look for any other places that build this request with the old parameter names. A test should check that a request built on each path carries "7,9"-style deleted ids and the uploaded image ids in the fields that get serialized.